The ad helper class has built up clutter that makes it harder to read and triggers IDE and lint warnings. It has an unused import, local variables that hold error messages nobody reads, casts that do nothing, fully qualified class names where short names would do, a temporary variable that is returned straight away, and a clumsy flag for the video check. An empty catch block calls a method and throws the result away. Please tidy this up without changing how ads load, show or hide. The same tidy-up of confusing constructor parameter names applies to the related callback classes.

Today AdManager behaves correctly but reads badly. In the interstitial load callback, onAdFailedToLoad stores loadAdError.getMessage() in a local called message that is never used, and then clears interstitialAd. onAdLoaded casts its InterstitialAd parameter to InterstitialAd twice, once for the super call and once for the field assignment. The banner size helper puts the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize into a local and returns it on the next line. populateNativeAd spells out com.google.android.gms.ads.nativead.NativeAdView in its signature, casts findViewById results to the fully qualified MediaView, and writes android.view.View.INVISIBLE and VISIBLE in full. The import of android.os.RemoteException is unused.

None of this is a bug. It is noise, and it hides the parts of the code that matter. The video check is the worst case. It sets a boolean hasVideoContent to false, sets it to true inside a wrongly indented if, and then tests the boolean. That is just videoController.hasVideoContent() with extra steps. The catch block calls ex.getMessage() and drops the result, which looks like it is trying to do something when it does nothing. I'll replace that call with a plain comment so the block is honest about ignoring the exception. Whether the block should log is a separate question, and I'm leaving the handling as it is in this pass.

I can use the short names only if the imports are already there. MediaView is already used unqualified as the type of the mediaView local, so its import must exist. For View and NativeAdView I still need to check the import block. If either is missing, I add the import rather than keep the long name. Removing the casts on findViewById relies on its generic signature, where the return type is inferred from the target. That probably holds at this project's compile SDK, but the build will confirm it. For setMediaView, the parameter type should let inference pick MediaView.

Edge cases stay as they are. The failed-load path still nulls interstitialAd, so the next showInterstitial call starts a fresh load. The null check after assigning AdManager.this.interstitialAd remains. I keep the AdManager.this qualifier because the parameter still shadows the field. Objects.requireNonNull(manager) still sits outside the try, so a null manager still throws. Missing body, call-to-action and icon assets still become INVISIBLE. VideoEndListener is still attached only when the controller reports video content.

The related classes get the same treatment. AppOpenLoadCallback has the same redundant AppOpenAd casts and an unused message local, with a comment about the cast that no longer applies. SilentAdListener and ViewVisibilityListener have unused message locals. Several constructors take parameters named outer, appOpenAdManager or mActivity and assign them to fields named owner and activity. Renaming the parameters to match their fields makes the assignments read plainly and does not change any caller, because Java callers pass arguments by position. The ViewVisibilityListener comment about GONE stays.

Because the refactor is meant to change no behavior, tests should pin that behavior. A failed interstitial load should leave the field null, and a successful one should set it and install the full-screen callback. populateNativeAd should set each optional asset view to INVISIBLE when the asset is null, and to VISIBLE with the right text or drawable when it is present. The video lifecycle callback should be set only when hasVideoContent returns true. An exception inside the try should still be swallowed. A clean compile with no new warnings is also part of the check.